The adapter behind the home drawer's country list looks up its item layout, its selected and unselected backgrounds, and its text colours through separate holder classes: LayoutRes, DrawableRes and ColorRes. The rest of the app is moving to the project's standard generated resource class. This adapter should do the same, so it builds against that class and matches the other adapters and views. The selected row should still get the red background and white text. Other rows should keep the left-tab background and purple text.

Right now HomeDrawAdapter passes LayoutRes.item_home_draw_layout to the BaseQuickAdapter constructor. Inside the convert logic it checks whether lastPosition equals the row's position. If it does, the row gets DrawableRes.gift_me_all_red and ColorRes.white. Otherwise it gets DrawableRes.gift_me_tob_left_bg and ColorRes.color_5842AC. The resource names are fine. Only the holders are wrong. The same migration is going through City_moreAdapter, MessageTabLinearLayout2 and the grid fragment, so this file has to follow, or it will depend on classes that are on their way out.

The fix is to swap each reference for its counterpart under com.torvenix.R: layout, drawable and color. Every resource name and every branch stays the same. View IDs are outside this step, so ViewIds stays as it is, and the other files do the same. I'm not moving to ContextCompat or otherwise updating the deprecated getDrawable and getColor calls, because that would mix behaviour changes into a plain reference swap. The import block ends up with com.torvenix.R more than once. That's redundant but harmless, and I'll leave tidying it for later so this file stays consistent with its siblings.

There is one thing to check. The names must really exist under R: item_home_draw_layout, gift_me_all_red, gift_me_tob_left_bg, white and color_5842AC. Watch color_5842AC in particular, because City_moreAdapter uses a similar colour, color_5742AC. To verify, I'll build the module and open the drawer. The highlighted country should show the red background with white text, and the others should show the left-tab background with purple text.